In the favorites list, when one item is downloading and another row is also in the "download ongoing" state, drawing that other row wipes out the real download's progress. The active download's percentage can then drop to blank or jump around. Each row should show its own state without affecting the real progress.

When binding a row in status 1, the adapter checks whether that row is the current download, comparing mCurDownloadFavorites.mId with favoriteInfo.dbId. If it is not, the code sets the shared field mProgress to 0 so that no percentage is shown. But mProgress is adapter state that belongs to the one active download. Any redraw of a different "ongoing" row resets it. Until the next progress update arrives, the active row then renders an empty label, and any other reader of mProgress probably sees a wrong value.

My fix is to copy mProgress into a local value at the start of the case. I zero only that local for non-matching rows and use it in both the empty check and the percentage calculation. The zero-size guard stays in place, so there is still no division by zero. A test should bind a non-current status-1 row and then the current row, and check that the current row still shows its percentage and that mProgress is unchanged.